Several Robolectric test classes each keep their own copy of the same wait-for-condition loop: a 20-second limit that idles the main looper while polling. The copies drift apart only in their time-out message. I want a single shared helper so the polling behaviour lives in one place. The tests that print extra context on time-out (results, latest toast or dialog, server traffic) should keep that context.

In LoginDialogsTest, waitFor polls the condition until 20 seconds have passed. On each pass it idles the main looper for 50 ms and sleeps 10 ms. Its assertion message builds in `results`, the latest toast and the latest dialog. FloatMenuHarness has the same loop with the received server traffic in its message. HotUpdateCrashAnalyticsTest, FloatMenuTest, ServiceCenterTest, PayCenterTest and MixSDKTest use a bare "timed out".

MixSDKTest already holds a private copy, so I will make it public static there and add an overload that takes a Supplier<String> for the message. A plain String would be built once, before the wait starts, and its toast and dialog details would go stale. The supplier only runs when the assertion is evaluated, which is on each pass of the loop, so the message reflects state at that moment. The single-argument form just passes "timed out".

The tests with plain messages can drop their copies and statically import the helper. LoginDialogsTest and FloatMenuHarness keep their instance wrappers and forward a lambda. After that, their now-unused imports probably need a look. Behaviour stays identical, so the existing tests passing is the check.